The learn, flashcard, practice-selection and spelling-test screens cannot be inflated through data binding. The app's binding mapper only knows about a handful of layouts: the empty-list view, the progress text, the term row and the user profile. Opening a learning session, the practice picker or a spelling test therefore finds no binding for its layout and fails. Every layout those features use needs to resolve to its binding class, both from a view and from its layout tag. The study and practice features depend on this, and it should go in alongside the move from a term's definition to its category.

Right now the mapper's INTERNAL_LAYOUT_ID_LOOKUP sparse array maps only four R.layout ids to local ids: list_empty_layout, progress_text_layout, row_term and user_profile. The getDataBinder switch only has cases for those four. The sKeys tag-to-layout map in the inner holder class has the same four entries. Any other layout inflated with DataBindingUtil gets no localized id, so no binding is created for it. That covers activity_learn, content_learn, flashcard, the learn options and session fragments, the spelling-test fragments, practice_selection_fragment and the practice row layouts. The learning and practice screens break as soon as they inflate.

The fix has to go in three places that must stay in step. Each layout needs an entry in the sparse lookup, a case in the switch that checks the "layout/<name>_0" tag and constructs the matching binding, and an sKeys entry so that getLayoutId resolves the tag back to the resource id. If any one of these is missing, either inflation fails or tag lookups return nothing. So I register all thirteen layouts together and keep each block in the same alphabetical order as the existing entries. That makes it easy to see the three lists agree.

Seven of these layouts already seem to have local-id constants: LAYOUT_ACTIVITYLEARN, LAYOUT_CONTENTLEARN, LAYOUT_FLASHCARD, LAYOUT_FRAGMENTLEARNOPTIONS, LAYOUT_FRAGMENTLEARNSESSION, LAYOUT_FRAGMENTLEARNSESSIONCOMPLETE and LAYOUT_ROWPRACTICETERM, among the existing declarations. I still need to confirm they are declared and unique before relying on them. Six layouts have no constant yet: the spelling-test options, spelling-test session, practice selection fragment, practice selection row, spelling-test complete row and spelling-test complete fragment. I give them 60 through 65, above LAYOUT_USERPROFILE at 36, so they cannot collide with anything in the existing range. These values are only switch keys, so they do not need to be contiguous. The capacity of 35 passed to the SparseIntArray and the HashMap is only a sizing hint, not a limit, so I leave those sizes alone.

Some binding classes do not follow the usual naming pattern. content_learn maps to LearnSessionLoadingBinding, flashcard to FlipPromptBindingImpl, row_practice_selection_item to StartButtonBinding, and spelling_test_complete_fragment to TermImagesFullScreenBinding. Why they are named this way is unclear. What matters is that each class accepts (component, view) and has the same view ids and variables as its layout. I need to check each one, because a wrong class here fails only at runtime.

Two of the rows I am wiring in, RowWordPracticeItemBinding and RowSpellingTestPracticeItemCompleteBinding2, now listen to BR.category and read getCategory() rather than the definition. StudyViewModel filters and labels terms by category in the same way. PracticeSetupViewModel reads the options through isShowTerm, isShowHint and the related getters. Those changes go in together with this one so the newly reachable screens bind to the current term model. Other callers of getDefinition or the old option names probably still need a sweep.

For edge cases, a wrong tag on any of the new layouts should throw IllegalArgumentException with "The tag for <layout> is invalid. Received: " followed by the tag. A view with no tag still throws "view must have a tag". A test should inflate each of the thirteen layouts through DataBindingUtil and assert that the returned binding has the expected class. It should also assert that getLayoutId returns the right R.layout id for every "layout/<name>_0" tag, including the four that were already registered. Finally, it should feed a mismatched tag to one of the new cases and check the exception message.